The request executors and call classes in the API layer type their error-callback parameter as an unclear type `y` imported from `com.a.a`, not as Volley's `Response.ErrorListener`. Callers cannot read or pass a normal Volley error listener without going through that type. Every constructor should accept `Response.ErrorListener` instead.

Right now `SubjectGetfollowExecutor` takes a `Response.Listener<SubjectGetfollowResponse>` for success but a bare `y` for errors, and it passes both on to `BaseExecutor`. The reason is in the base classes. `BaseExecutor` and `ApiCall` declare their own error parameter as `y` too, so every subclass has to follow. I can't fix this one file by itself. The `super` call only compiles if `BaseExecutor`, and probably `BaseCall` under it, take `Response.ErrorListener`.

I'll switch the whole hierarchy over at once and drop the `com.a.a.y` import everywhere. That covers `BaseExecutor`, `ApiCall`, each subclass such as `PraiseExecutor`, `TasksListCall` and the pay requests, and probably `BaseCall` itself, which still needs a look. `Response` is already imported, so nothing new is needed. I won't add adapters between `y` and `ErrorListener`, because they would keep the unclear type alive. Call sites that build these objects with a `y` instance will need updating. A compile of the whole project is the real check. A test should build `SubjectGetfollowExecutor` with a plain `Response.ErrorListener` and confirm a failed request reaches it.